The fleet screen's wording is moving to shared labels: the add-vehicle form's name field should read "Car Name" instead of "Name", and the scan-result dialog should be dismissed with "OK" instead of "Close". The fleet screen tests must follow the new wording so they keep exercising the same flows.

The fleet screen is switching its button and field contents to the shared lambdas in ReportComposableSingletons. The scan-result dialog's confirm button now takes its content from lambda3 instead of an inline "Close" text. lambda9, which probably supplies the vehicle name field's label, now points to a header reading "Car Name". FleetScreenTest finds controls by their visible text. It types into "Name" and taps "Close", so both lookups will stop matching once the screen shows the new strings.

I'll only update the two strings in the test and leave the assertions alone. Changing the tests to find controls by content description would be a bigger change than this rename needs. The tests should still check three things. Tapping "Add" with only a registration fails and keeps "NO NAME" on screen. Filling "Car Name" then lets "Car 3" appear and closes the sheet, so "Cancel" disappears. Tapping "OK" closes the dialog so "Health 100 · 1 scans" shows. I still need to confirm that lambda3 actually renders "OK".